Declining an invitation leaves its notification in the tray, because the notification is not cleared under the tag it was posted with. Declining should clear the invitation's own notification and drop the invitation from the local store the same way the other invitation paths do.

Right now declineInvitation cancels the notification with the tag "MinhatoPro-Game" and the invitation id. GameEventTask cancels invitation notifications with "MinhatoPro-Invitation", so that is probably the tag they are posted under. A decline therefore clears nothing. Worse, it could clear an unrelated game notification whose game id happens to equal the invite id. The fix is to cancel under "MinhatoPro-Invitation". I am not cancelling under both tags, since that keeps the wrong-game risk. The same tag mismatch shows up in AcceptInviteTask and InvitationNotificationCancelTask, and I am aligning those too. In AcceptInviteTask, the game cancel also moves to "MinhatoPro-Game".

For the store, the other invitation paths call deleteInvitation, so I am using that here instead of removeInvitation. I am keeping the behaviour where the invitation is dropped locally even if InviteClearRequest fails, with the outcome in "result" of the "cancel-invitation" broadcast. A test should check three things: a notification posted as "MinhatoPro-Invitation" with the invite id is cleared; a game notification with the same numeric id is left alone; and the store loses the invitation even when the request fails.